The three slot reel listener interfaces have misleading names. ClickListener, ResultListener and ReelStopListener all do the same job, telling the caller where a reel stopped, for the top, middle and bottom reels. Nothing in the names says which reel each one serves. They should be named after their reel, so the fragment and reel views read clearly.

Right now ImageViewScrollingMiddle holds a public ResultListener in eventEnd and takes one through setEventEnd. Its javadoc says it tells its ResultListener where it stopped. The interface's own comment says it is told by a middle reel when it stops, but "Result" hides that. The same confusion affects ClickListener for the top reel and ReelStopListener for the bottom reel. All three declare an identical eventEnd(View reel, int value). I could merge them into a single interface, but SlotMachineFragment implements all three. It already gets a single eventEnd callback, because all three interfaces declare the same method. So merging is not a behaviour change, but I want a pure rename.

So I rename each interface after its reel: the middle one becomes MiddleReelListener. I then update this class's import, field type, setter parameter and javadoc. The top and bottom reel views and the fragment's imports and implements clause change in the same way. There is nothing behavioural to test, so a clean build is the check. I still need to look for any other callers that use the old names.